The push component's shared file and string helpers carry a stray "2" in their names, FileUtil2 and StringUtil2. The names are confusing and suggest a duplicate or newer variant. The helpers should go by plain FileUtil and StringUtil names, and every caller should keep working with unchanged behavior and file locations.

This class builds its storage path from FileUtil2.getDataDir(ctx) plus "netsceneinfo.dat" and passes it to the NetSceneIpInfo constructor inside the lazy singleton setup. The helper class itself is being renamed to FileUtil in the base utils package, and StringUtil2 becomes StringUtil alongside it. So every reference breaks at compile time unless the callers move with it. Here, only the import and the one getDataDir call need the new name. The path logic, the null-context check that throws IllegalAccessException, and the file name stay exactly as they are.

I'm doing a straight rename rather than keeping a FileUtil2 alias that delegates. An alias would keep the confusing name alive.

The same edit reaches UserInfo, PushSwitchController, PushMsgCache, NetEnvController, StatusReceiver, BaseHeartbeatManager and WupManagerImpl. The NetEnvController doc comment also mentions the helper by name, so it gets the new name too. Any other remaining references to FileUtil2 or StringUtil2 across the project still need a search.

There is no behavior change to test beyond a clean build. The data files should still resolve to the same paths under getDataDir and getRootPath.